Exporting multichannel sources such as 5.1 AAC writes WAV files whose header claims more channels than the two that are actually written. Separately, M4A export can hang forever when one write needs more encoder input buffers than the codec has. Both should produce correct output and finish.

In WavSink.start, channels is set to Math.max(1, ch), so a six-channel source gives a header that says six channels. Only left and right are ever written, so the header and the data disagree. The count needs to be 1 or 2: two whenever ch is at least 2, otherwise one. The sample-rate fallback to 44100 does not change.

The AAC write loop keeps calling dequeueInputBuffer with a 10 ms wait and simply continues on a negative index. The codec only frees input buffers once its ready output is taken. With small buffers, a large write therefore spins forever. Rather than adding a retry cap, I call drain(false) on each miss, which is probably the non-final drain already used elsewhere. A test should use a 4096-byte encoder with a longer source under a timeout. Another should decode a six-channel AAC to WAV and expect a stereo header holding only the first two channels.